Our Compose lambda wrappers compute their changed-flags argument through `r3_2.b` in `com.google.android.gms.measurement.internal`, an unclear helper that has nothing to do with Compose. These call sites should use the Compose runtime's own changed-flags update instead, so recomposition flag handling is clear and dependable.

In LoadingContent.invoke, the wrapper casts the first argument to Composer and reads the second as an Integer but ignores it. It then passes a fixed 9 through `r3_2.b` and hands the result to NewAgreementScreen.Content as the changed flags. The meaning of `r3_2.b` is unclear, and its package says nothing about Compose. That makes the flag computation hard to trust and ties Compose UI code to an unrelated package. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for this job, so I swap the import and the call and keep the literal 9. The existing comment points out that the caller's changed value is not forwarded. I am not changing that here.

The same pattern shows up in many other wrappers. Some pass literals such as 1, 9 or 3073, and others pass a field with the low bit forced on, such as `this.d | 1` or `this.flags | 1`. All of them move in step, and any remaining `r3_2.b` users in the project still need a look. Before dropping the old helper, I should confirm it computes the same thing as `updateChangedFlags`. A test should check that each wrapper passes the same flags value for these inputs as it did before the switch.